In the PDF export dialog, turning off "overwrite existing" does not skip inspections whose PDF already sits in the inspection folder. Skipping is decided by a leftover temp file instead. Unchecking overwrite should leave an inspection alone exactly when its exported PDF already exists in the inspection folder.

Today the export loop builds two paths for each inspection. One is `desti`, the PDF inside the inspection's own folder. The other is `temppath`, the same file name under the temp PDF directory. The skip check is `allowOverwrite && !overwriteExisting && temppath.exists()`, so whether we skip depends on a temp artifact and not on the real output. If the temp file was cleaned up, the finished PDF gets regenerated even though the user asked not to overwrite. If a stale temp file is lying around, an inspection with no final PDF is skipped.

The fix is to test `desti.exists()` in place of `temppath.exists()`, keeping the other two conditions and the `continue` as they are. The comment above the check needs the same correction. Skipped inspections still never reach `ienr++`, so the counter stays consistent. How `temppath` is used further down probably needs a quick look, though it stays. A test should cover an existing final PDF with no temp file, which must be skipped, and a stale temp file with no final PDF, which must be exported.